The browser menu's toggles for private browsing, desktop (legacy) mode and dark web pages show the current state but have no settings behind them that the menu can change. The "dark pages at night" toggle also reads its own separate flag, not the night-mode screen's choice, so the two can disagree. The menu's fullscreen item reads an unrelated "tool switch" preference. The menu should write these preferences directly, and dark-page state should have one source of truth.

Today AppConfig only has getters for "private" and "legacy", so nothing in the menu can persist a change to them. I'm adding setPrivateBrowsing and setLegacyMode as thin put calls. isDarkPageAuto reads its own "dark_page_auto" key, and no setter in AppConfig writes that key. Meanwhile BrowserConfig already computes darkModeActive from isDarkModeActive(legacyWebView). So the menu's "at night" choice and the night-mode screen's choice are two separate flags. I'll make isDarkPageAuto return isDarkModeActive, passing as its default BrowserConfig.darkModeActive && !isDarkPageForced(). The forced term matters because BrowserConfig is about to OR isDarkPageForced into darkModeActive. Without excluding it, turning on "always" would also make "at night" appear on by default. setDarkPage(forced, auto) writes "dark_page_forced" and delegates auto to setDarkModeActive. That keeps one stored value instead of reviving the old key. Off means both are false. Leaving "dark_page_auto" behind means any old stored value is simply ignored.

isToolSwitchOn goes away. MenuPanel is its caller I know of and now uses isFullscreenEnabled, but other callers still need a look before it's deleted. MenuPanel also switches its title string to dark_page_auto. Tests should pin down a few things. setDarkPage(true,false) makes isDarkPageForced true and, with false stored as the night-mode choice, isDarkPageAuto false. setDarkPage(false,true) makes the auto check true. Both false clears both checks. The private and legacy setters should round-trip.